On the my-voices screen, the loading indicator behaves backwards. The loading method names describe the opposite of what they do, and the presenter calls them in a swapped order to compensate, which misleads anyone reading or reusing the code. The screen should show "请稍后..." while my recorded voices load and dismiss it when they arrive, with each loading method doing what its name says.

Right now loadMyVoices calls hideListLoading before sending the getMyVoiceInfoList request, and there is even a comment admitting that despite the name it runs first. Once the response arrives, it calls showListLoading and then showUserVoices. In the activity, showListLoading dismisses the dialog and hideListLoading shows the progress dialog with "请稍后...". The two inversions cancel out, so the dialog works, but only by accident. Any other caller of BottleListView that trusts the names would get the reverse of what it expects.

Swapping only the presenter calls would break the dialog, and renaming the methods would touch the interface, so I fix both sides. The activity's showListLoading opens the progress dialog and hideListLoading dismisses it. The presenter calls show before the request and hide after the response, even when the list is empty. I drop the apologetic comment. The early return path before the hide call probably leaves the dialog open, so it still needs a look. Any other view implementing these methods needs checking too. A test should confirm that show comes before the request, hide comes on success, and showUserVoices follows.